On the forgot-password screen the verification-code check is on the wrong path. Email recovery refuses to continue without a code. The other mode, probably phone, lets an empty code through. The phone path should require the code and the email path should not. Also, when the server reply cannot be parsed for its detail message, the app should log the failure and keep running, not crash.

In `GetPasswordPresenter`'s input validation, the switch branch for `case 1` (commented 邮箱注册, email) rejects an empty `verifyCode` with `kVerifyCodeNotNull`. The `case 0` branch, probably phone, only checks the account and then breaks. So the code check sits on the mode that probably doesn't send one. I'm moving that `verifyCode.length() == 0` check into `case 0`, just before its `break`. `case 1` then only validates the address with `ClassPathResource.isEmail`. Existing messages are reused and no new strings are needed.

The response handler pulls `detail` out of the server reply and catches only `JSONException`. If this handler slices the reply at the first `{` the way `RegisterPresenter`'s does, a reply with no brace makes `indexOf` return -1. The `substring` call then throws an unchecked exception that escapes the handler. I'm widening the catch to `Exception` here and in `RegisterPresenter`, and dropping the unused `JSONException` import. A test should check three things: `case 0` with an empty code returns false with `kVerifyCodeNotNull`, `case 1` with a valid email and empty code passes, and a reply without `{` does not throw.